The face SDK network-listener callbacks are hard to read. In the inspection form's face comparison, the listener's arguments are named as if the second one were the network response, and the comment says the same. In fact it is the request body, and the other arguments are a header map and a response parser. The task-button loop variable is named `lean`, which says nothing. Rename these so the names match what is actually passed, the same way across activities, with no change in behaviour.

In `comparisonFace`, the lambda given to `setCurrentNetworkListener` takes `(url, response, extra, result_dict)`. It parses the second argument as JSON and reads `action_video` from it. Elsewhere, the `onNetworkHandle` signature takes two strings, then a `HashMap<String, String>`, then an `IYtSDKKitNetResponseParser`. So the second argument is the outgoing request body, the third is the headers and the fourth is a parser. It is not a response and not an extra or a result dictionary. The comment repeats the wrong idea. I will rename the parameters to `url`, `body`, `headers`, `parser` and fix the comment to say "request". These match the names used in MineInfoActivity's listener.

In `putKey`, the loop over `bean.getBpmRunTaskButtonCOS()` calls each item `lean`. I will call it `button`. The comparison currently uses `TaskButtonEnum` rather than the `taskButtonEnum` parameter. It is unclear what that capitalised name resolves to, and it needs a separate look. This pass only renames things.

I am keeping this to renames rather than adding a typed wrapper around the SDK arguments, so the change stays small and easy to review. Nothing observable should change. `action_video` is still read from the same argument. A missing key still throws `JSONException`, which is only printed. Matching buttons still add their fields. The main check is that the project compiles. A quick manual face-comparison run should still upload `action_video` as before.